The ORC file import bridge is still set to pull in orc-core 1.9.2 as its third-party dependency. Users who import ORC files should get a newer maintenance release, 1.9.5, so they pick up the upstream fixes in that 1.9 line.

FileImportBridgeInterfaceCommon declares the Maven artifacts each file format needs as static ArtifactId arrays. The ORC entry, orcThirdPartyDependencies, points at org.apache.orc:orc-core 1.9.2. The Avro, Parquet and Excel entries keep their own coordinates and stay as they are. The cobol entry names a local jar rather than an artifact and also stays. The ask is to move ORC to 1.9.5. That is a patch release within the same minor line, so the API should not change. I only need to change the version string. I am not restructuring how versions are declared, for example by pulling them into a shared property, because the neighbouring entries follow the same inline pattern.

What still needs a look is whatever consumes these arrays. I need to see how the resolver or download step fetches transitive dependencies. I also need to check whether build files, dependency lists, or license/third-party notices elsewhere pin orc-core 1.9.2 and should be updated to match. A test should check that the ORC bridge resolves orc-core 1.9.5 and can still read a sample ORC file.